The notification list crashes when an item's created date isn't in year-month-day form: the row can't be shown and the screen goes down. Such an item should still appear, showing its date text exactly as the server sent it.

In NotificationAdapter, getDtCreated() is parsed with a "yyyy-MM-dd" SimpleDateFormat. The ParseException is caught and only printed, so date stays null. The next line then passes that null straight to format for "dd-MM-yyyy EEEE", which throws while the row is being bound. The catch only moves the failure one line down. I could pick a placeholder or an empty string on failure. Showing the raw getDtCreated() text keeps whatever the server sent visible, and a well-formed date still gets the day-month-year plus default-locale weekday display. I'll guard the format call on date being non-null and update the comment to match.

The same parse-then-format pattern sits in NewsAdapter, RewardsAdapter and both DetailActivity date methods, so each gets the same fallback. The reward paths there also skip parsing when the value is null. In this adapter a null getDtCreated() would still reach parse, so it's worth checking whether that field can be null. A test should pin down that "2023-05-01" shows as "01-05-2023" with its weekday, and that "01/05/2023" binds without crashing and shows unchanged.